The info-signal path in the server-info provider still calls the older future helper class, while other parts of the code (such as the flag-persisting path) now go through the single shared future helper. Keeping two helpers with the same operations splits behaviour and makes the old one hard to retire. This provider should use the shared helper for every future it builds. Callers must see no change: the same empty signal when the feature is off or info is missing, the same optional timeout, and the same fallback on any exception.

In the default branch of this method, every future is built through FutureUtils. If INFO_SIGNAL_ENABLED is false or INFO_SIGNAL_DISABLED is true, it returns an immediate InfoSignal(null, -1, 0). If USE_INFO_CONVERTER is false, it runs transformAsync over the source's info with INFO_MAPPER on ExecutorsHolder.DEFAULT. Otherwise a null ClientInfo again gives the immediate empty signal. A present one is transformed with INFO_CONVERTER. When INFO_TIMEOUT_ENABLED is set, the result is wrapped with withTimeout, using INFO_TIMEOUT_MILLIS and this.view as the scheduler. Last, catching sends any Exception to a SignalFallback(this, 5) on this.dispatcher.

The need is consistency, not a behaviour bug. The flag-persisting code now calls FutureUtil.transform, so FutureUtils is becoming the odd one out. I want this provider on FutureUtil too. I am not adding a local adapter or keeping both. A thin wrapper would only keep the split alive, and the call shapes here already match. The change is a straight switch of the receiver on the six call sites of five methods: immediate (twice), transformAsync, transform, withTimeout and catching. All arguments and the branching stay as they are.

The catch is that each of those five methods has to exist on FutureUtil with the same meaning. That still needs a look. Does immediate complete at once? Does withTimeout accept a ScheduledExecutorService and fail with an Exception subtype, so that the catching step still routes a timeout to SignalFallback? Does catching filter on the exception class the same way? If any of these differs, the timeout-to-fallback path is where it would show first. Other callers of FutureUtils probably need the same switch. Whether the old class can then go away depends on a search of the project that I still have to do.

A test should pin down four outcomes. With the feature off, the result is an already-completed InfoSignal with -1 and 0. With the converter flag on and no info, the result is the same. A converter failure resolves through the fallback, not as a failed future. With the timeout enabled and a slow source, the future completes through the fallback after the timeout rather than hanging.